The comment presenter's methods have been renamed: the paged comment load now goes by a different name, and the delete-by-id entry point is now called loadComments. The live comment fragment still calls the old names, so it no longer matches the presenter. It needs to call the current names so that the first page, load-more, refresh, switching the data id and confirmed deletes behave exactly as they did before.

Today the fragment fetches comments from onCreate-time setup, load-more, refresh() and setCommentData by calling presenter.loadComments(2, dataId, 5, pageNo). The delete dialog's positive button calls presenter.deleteComment(id). The same kind of renaming is happening in other presenters and contracts, such as the department news and collect contracts. Here the four-argument paged load is probably now addComment, and the single-int delete is probably now loadComments(int). I still need to check the comment contract to confirm that mapping. If it is right, the old calls either fail to compile or, worse, resolve to the wrong operation.

The fix is to change call sites only, keeping the arguments as they are: 2, dataId, 5, pageNo for every page load and id for the delete. Renaming the presenter methods back would fight the wider change. A wrapper in the fragment would only hide the mismatch. The new names read oddly, because loadComments now deletes and addComment loads. So I map each call by its signature and the action it performs, not by its name. The arity difference between the two methods helps catch a wrong pairing at compile time.

Nothing else in the fragment changes. Load-more still increments pageNo and sets loadingMore before the request. refresh and setCommentData still reset pageNo to 1, and cancel still only dismisses the dialog. A test should check three things. Initial load, load-more and refresh each request the right page for dataId with those constants. Only confirming the dialog triggers the delete with the chosen id. Cancelling triggers no request.